The game hall code uses its own game-specific image loader, while the app already has a shared one in cn.zenrevik.base.image. The game hall adapters and fragments should take the shared ImageLoader. This leaves one loading path and lets the game-specific loader be retired.

AdapterGameActIndex's constructor takes a GameImageloader from cn.zenrevik.ui.gamehall.utils and passes it to GameBaseAdapter's constructor. Its siblings do the same: AdapterGameType, AdapterGameDowned, AdapterGameList, AdapterGameSearchDetail, the gift adapters and AdapterPersonalRecentPlay. So do the downloading and downloaded fragments. Moving to the shared cn.zenrevik.base.image.ImageLoader has to happen across all of them together. GameBaseAdapter and GameBaseFragment probably need their parameter and field types changed as well, or nothing compiles. Every caller that builds these adapters or fragments also needs a look.

For this adapter the change is only the import and the constructor parameter type. Any image call inside it still needs checking, because it has to exist with the same meaning on ImageLoader. The same pass in sibling adapters moves UserManager download calls to getGameDownloadMgr(). A test should show that game icons still load through the shared loader. It should also show that the memClass versus memLimit fallback to default icons behaves the same.